The user's sex comes from the server as a number, but UserInfo keeps it as text. Callers then have to compare strings or parse it themselves. UserInfo should expose sex as an integer, defaulting to 0 when the field is missing, so comparisons are simple and consistent.

Right now UserInfo declares sex as a String initialised to "". The JSON reader fills it with optString("sex", ""), and getSex and setSex pass strings through. The server probably sends a numeric code, so every consumer ends up comparing against string literals or parsing it. That is fragile, and an empty string carries no clear meaning. The config receiver is moving its numeric fields (img_cut, img_cut_2_param) to typed reads in the same way, so I want the model itself to carry an int. Patching each caller would leave the type wrong at the source.

I'll change the field to int, read it with optInt("sex", 0), and change the getter and setter to int. A missing key then yields 0 instead of "". optInt also coerces a numeric string, but a non-numeric value falls back to 0. Every caller of getSex and setSex, and anything that persists or serialises UserInfo, still needs a look so that it compiles and its comparisons match the numeric codes. A test should check that "sex":1 and "sex":"1" both give 1, and that an absent key gives 0.